The static field that records which sticker was last touched is named `pendingRequest`, which reads like an activity-result request code and misleads anyone reading the drag and test code. The field should get a name that says what it holds. A few other unclear names in the home activity should be cleaned up too. Behaviour must not change.

Right now `Best_Photo_HomeActivity.pendingRequest` is a public static int. In `DragTouchListener` it is set by parsing the tag of the touched view's grandparent, which is a finger view. That tag is the sticker's index, so the field is really "which sticker was touched last". The name suggests it has to do with request codes, and the activity does handle request codes such as 503, so a reader can easily confuse the two. I'll rename it to `touchedStickerIndex` and update the writer in `DragTouchListener` and the assertions in `StickerTest`. In the test, touching blue yields 1 and touching red yields 0, and those values stay as they are.

While I'm in the activity, I'll rename `skiterase` to `skipCameraRestart`. I should check its uses first to make sure that name is accurate. I'll also rename `mBitmap` in the picked-image path to `pickedBitmap`, and drop the `newFV1` alias so `activeFingerView` is used directly. `zoomIclick` is probably unused; I'll search the project before deleting it. Any other code that reads `pendingRequest` needs a search as well. The test should keep pinning the index values after each gesture.